The operation-tracking code refers to `OperationContext` and `Timestamp` from several different packages. Those packages do not agree with where the listener interfaces now expect these types, so the code does not line up. Each type should come from one home so the module builds and stays consistent.

This class imports `OperationContext` from `operations.listener` and `Timestamp` from `time.clock`. Its siblings (`OperationCompletionListener`, `ProgressListener`, `ServiceProgressContext` and the rest) live in `listeners.operation`, and `ProgressListener` is moving to `events.time.Timestamp`. Other classes still import `common.time.Timestamp` or `operations.listeners.OperationContext`. With that many spellings of the same two types, signatures stop matching across the listener boundary. The fix is to point every reference at the single locations: `listeners.operation.OperationContext` and `events.time.Timestamp`. Adding adapters or keeping duplicates would only preserve the confusion.

Only the imports in this file need to move; the rest of its body should not change. Other files need the same treatment. `ActiveOperationContext` and `NestedBuildDispatcher` are also picking up related renames (`OperationTracker.ActiveOperationContext`, `started`/`progress`, `findService`), and any remaining callers of the old names still need a look. The main check is that the whole module compiles. A test driving a started, progress and finished sequence should confirm that timestamps and contexts still flow through to the listeners.